The date picker in the home data screen drives its year, month/week and day wheels through a WheelView whose methods all carry opaque one-letter names. Most are overloads of `a`, told apart only by argument type, and the current position is read with `d()`. Reading the setup code or the year and month change listeners means guessing which call makes a wheel cyclic, sets its label, selects an item or registers a listener. The wheel API should have self-describing method names so this code can be read and maintained safely. The picker's behaviour must not change.

Today the fragment builds up to three wheels. The year wheel gets a `NumericWheelAdapter` from `minYear` to `maxYear`, is made cyclic, is labelled "年", and is positioned at `currentYear - minYear`. The middle wheel is configured for months (1 to 12, label "月", positioned at the zero-based `currentMonth`) or for weeks (1 to `weekCount`, label "周", positioned at `currentWeek - 1`). In day mode it is set up for months again, and the day wheel gets 31, 30, 29 or 28 entries, with label "日" and position `currentDay - 1`. Finally the year and month change listeners are attached. Apart from `setAdapter`, every one of these calls is spelled `a(...)`. Only the argument type (boolean, String, int or listener) tells them apart, and the listeners read positions through `d()`.

That is the whole problem. Nothing is computed wrongly, but the code cannot be understood or reviewed without keeping the overload table in my head. A slip between, say, an int overload and another `a` is invisible at the call site. So I want the widget's methods to say what they do: `setCyclic`, `setLabel`, `setCurrentItem`, `addChangingListener` and `getCurrentItem`.

I could leave the widget alone and explain each call with a comment, or wrap it in a small helper with readable names. Both keep the cryptic names alive underneath and add a layer to maintain. Renaming the methods on WheelView itself and updating every caller is cleaner. The names then document themselves, and the compiler finds every call I miss.

The risk is mapping each `a` call to the right new name. I have to go strictly by argument type. The boolean `true` becomes `setCyclic`. The String labels become `setLabel`. The int offsets (`currentYear - minYear`, `currentMonth`, `currentWeek - 1`, `currentDay - 1`) become `setCurrentItem`. The listener objects become `addChangingListener`. I keep every argument exactly as it is: `currentMonth` stays unadjusted because Calendar months are zero-based, and the week and day offsets keep their minus one. I also keep the order of calls, for example making the day wheel cyclic before its adapter is chosen and setting the label and position after. I am not sure whether WheelView's internals depend on that order, so I preserve it.

Beyond this fragment, the `d()` reads in `YearWheelChangeListener` and `MonthWheelChangeListener` must become `getCurrentItem()`. That includes the leap-year test on `yearWheel` plus `minYear`, and the month lookups that add one. The WheelView class itself also needs the renames. Any other screens that use WheelView probably call the same one-letter methods, and they still need a look so the build stays consistent.

A test should pin down that nothing observable moves. In each picker mode the wheels should open on the current year, month, week or day. A wheel with a label should show it. Scrolling past either end should wrap around. Changing the year between a leap and a non-leap year while the month is February should switch the day wheel between 29 and 28 entries. Moving the month between long and short months should give 31 or 30 days. This confirms both listeners are still registered and still read the right positions.